Several Java click listeners and adapters still call Kotlin standard-library string helpers, such as case-insensitive equals and split. They should use plain Java string handling with the same results, so these classes stop depending on Kotlin's string utilities.

In the chat item click handler, the "location" branch splits actionValue, stored as "latitude:longitude", with StringsKt.split. It passes a ":" delimiter, case sensitivity on (ignoreCase false) and limit 0. In Kotlin, limit 0 means no limit, and empty trailing parts are kept. The plain Java replacement has to match this. String.split(":") on its own drops trailing empty strings, so I use split(":", -1) to keep them. I wrap the result in Arrays.asList so the existing List-based reads, lat from get(0) and lng from get(1), stay as they are. The fixed-size list is fine because we only read from it. ":" has no special meaning as a regex, so the delimiter behaves the same.

The other classes swap StringsKt.equals(x, lit, true) for lit.equalsIgnoreCase(x). Putting the literal first keeps a null x false instead of throwing. A test should check that "12.5:77.1" gives "12.5" and "77.1", that "12.5:" gives an empty lng rather than failing on get(1), and that a third part is ignored.